The anonymous listener overrides in the Reader activity still use parameter names like `i` and `i1`. A reader cannot tell whether an int is a page index or a coordinate. Give them descriptive names, page index or x/y as fitting, so the callbacks are easier to follow and maintain. Behavior must not change.

Reader sets a PageViewListener and an edit-menu listener on readerView. Several of their overrides take ints with meaningless names. cachePageBitmap, onAnnotationList, onFieldList and onPageLoadFinish use `i`, and onDoEditMenu uses `i` and `i1`. onAnnotationEdited already calls its int `page`, which is clear but does not match the others. Most bodies are empty or return false. The only body that matters is onAnnotationEdited, which checks `state == 0` to end the active edit mode. From what the callbacks do, the first int is a page index, so I'll call it `pageIdx` everywhere, including onAnnotationEdited, for consistency. The two ints in onDoEditMenu look like a position, so they become `x` and `y`. That reading is probably right but I should check it against the listener's documentation.

Only the names change, so the signatures still match the interface and callers are unaffected. I still need to confirm that no method body refers to the old names, especially `page` in onAnnotationEdited. There is no new behavior to test. A clean compile and a quick check that annotation editing still exits edit mode are enough.